The members injector for NewFirstPinFragment declares its four provider fields, its constructor parameters and its create() parameters with the unclear type d_2 from package X9. The other fragment injectors that change alongside it are moving to Dagger's own provider type. This injector should use that same Dagger provider type, so that it reads like ordinary Dagger injector code and stays consistent with its siblings. It should keep the same four dependencies: storage manager, app config, RxBus and the new-first-pin presenter.

Today NewFirstPinFragment_MembersInjector already implements dagger.MembersInjector<NewFirstPinFragment>. Its four fields, storageManagerProvider, appConfigProvider, rxBusProvider and newFirstPinPresenterProvider, are typed as X9.d_2, and so are the matching parameters of the constructor and of the static create(). The name d_2 says nothing about what it is, while the surrounding Dagger code expects a provider. Sibling injectors such as DirectDebitFinalConfirmationFragment_MembersInjector, ClubDetailFragment_MembersInjector and LoanFragment_MembersInjector are switching to dagger.internal.Provider, so this file should do the same.

The fix is a type change only. I replace the X9.d_2 import with dagger.internal.Provider and retype the fields and the parameters of both the constructor and create(). This injector already uses MembersInjector, so unlike the injectors that implement b_2 it keeps that interface. I also leave the parameter order alone. The comment warns that all providers share one declared type, so swapping two still compiles and then fails with a ClassCastException when cast. Using the raw Provider keeps that property, and the order of storage manager, app config, RxBus and presenter must stay as it is in both the constructor and create(). I could add generic type arguments to catch misordering at compile time, but the other injectors use the raw type, so I stay consistent with them.

Whatever calls create() must now pass a dagger.internal.Provider. I still need to check that every component or factory wiring this injector supplies that type rather than d_2. The injectMembers body, which I am not changing, casts each provider's value before it reaches BaseFragment_MembersInjector. I need to confirm that it calls the method dagger.internal.Provider actually exposes. A test should build the injector through create(), inject a fragment, and check that each of the four fields receives the value from its own provider.